The appeal record list adapter is built on the pinned-header library's expandable base class, but it reaches it through an opaque base name and index accessors `a()`/`b()` whose meaning is unclear. Group items are untyped, so every row bind has to cast the child to `RecordBean` and the title to `CharSequence`.

It should use the library's readable, typed expandable-adapter API instead. Groups should carry String titles and `RecordBean` children, and the group and child positions should be read by name. The list must behave exactly as it does now: title rows, record rows, the expand icons and the button enabling. That makes it safer to change and consistent with the other grouped list adapters.

Right now `AppealRecordAdapter` extends a raw `b_2`, so nothing is typed. In `onBindViewHolder`, `mIndexMap.get(position).b()` gives the group index and `.a()` the child index, and `.a()` is read only for record rows. The group comes back as an `ExpandGroupItem` from the `expandable` package. Its `getChildList()` entries are cast to `RecordBean`, and the title row casts `getParent()` to `CharSequence` before setting `timeTv`. `isExpanded()` picks between `icon_list_hide` and `icon_list_show`. The selection scan that decides whether the action button is enabled walks `getData()` with the same casts.

The underlying problem is that the base class has no type parameters. Every consumer has to remember which accessor is the group and which is the child. A wrong cast would only fail at runtime. I want to extend the library's generic expandable adapter instead, parameterised as String parent, `RecordBean` child and `RecyclerView.ViewHolder`. Its group entity type exposes `getParent()`, `getChildList()` and `isExpand()`, and the index entry exposes `getGroupIndex()`/`getChildIndex()`.

Once the types are in place, the casts can simply go. `mDataList.get(groupIndex)` becomes a typed group, `getChildList().get(childIndex)` is already a `RecordBean`, and `getParent()` is already a String for `setText`. I could keep the raw base and only rename accessors, but then the casts would stay and the generics would buy nothing. Threading the types through keeps everything checked at compile time.

Behaviour has to stay identical. The null check on `getChildList()` in the selection scan stays. So does the `break` that leaves only the inner loop: `enable` still ends up true once any checked child is found. The title row still tags its `itemView` with the group so the header click can find it. Any listener that reads that tag back and flips the expand state in this class probably needs the same typed cast and `setExpand`/`isExpand` pair. I still need to check the rest of the file for other uses of the old accessors.

The two other grouped adapters built on the same base, `CommunLogGroupAdapter` and `HonorLogGroupAdapter`, must move at the same time, including their header click listeners. `AppealRecordActivity` has to build its data with the typed group entity. While I'm in the activity, its picker and tab-layout imports should move to the options picker and flyco tab layout types it actually uses. Anything else that builds groups for these adapters probably needs the same update.

A test should pin down these behaviours:
- A flattened position maps to the right group and child.
- A title row shows the group's String.
- The expand icon follows the expand flag after a toggle.
- The action button becomes enabled when any child in any group is checked, including when an earlier group has a null child list.